On the calendar screen, the header's back, done and add buttons no longer do anything when tapped. Back should close the screen. Done should leave multi-select mode and hide the button bar. Add should start a new diary. Without them, users can't leave the screen or add entries from it.

Today onClick in CalendarActivity switches on R.id.image_back, R.id.image_done and R.id.image_add. The header these ids belonged to has probably been replaced by a shared three-button header whose views are circle_image_1, circle_image_2 and circle_image_3. That would explain why the cases never match and the taps fall through silently. LabelActivity's switch is moving to imageCircleLeft and imageCircleRight in the same way. The fix is to map the cases to the new views: circle_image_1 calls finish, circle_image_2 calls addDiary(0), and circle_image_3 turns off diaryAdapter's multi-select mode and hides mLinearButton. Renaming the header views back would clash with the shared header, so I'm not doing that.

I still need to check how the listener gets attached, whether by setOnClickListener or an @OnClick list. It must target the new ids, or the switch still won't run. The other cases, such as image_today, stay as they are. A test should tap each of the three header views and check the result: the activity finishes, an add-diary flow starts, and after multi-select the button bar is gone.